The error-message handling in OpportunityEnterCodeFragment is hard to read. HtmlCompat is imported under an alias, and its fromHtml call passes a bare magic flag value. Make this code clear to maintainers without changing how server error descriptions are turned into plain text for the error dialog.

Right now the fragment imports androidx.core.text.HtmlCompat under the alias TextHelper. When the code-entry error handler builds its message, it calls TextHelper.fromHtml(it, 63). That chain takes the error response description, blanks out whitespace-only values with FormatUtils.nullIfBlank, and strips HTML to plain text. If the result is blank, it falls back to R.string.unknown_error_message. Someone reading it sees neither which library is doing the work nor what 63 stands for. I'll drop the alias and pass HtmlCompat.FROM_HTML_MODE_COMPACT, which I believe equals 63. That should leave behaviour unchanged, but I'll confirm the constant's value before relying on it.

I'd rather use the library's named constant than add a local constant or a comment. The named constant documents itself and stays in step with the library. I'll search for any other uses of TextHelper in this file, since removing the alias breaks them. A test should feed in an HTML-bearing description and a whitespace-only one, and check the dialog text and the fallback message.